The voting test for the "Dance battle" new-job flow in VotingNewJobTest still carries leftover debugging scaffolding. The setup streams Robolectric logs to stdout and plants a Timber debug tree. Several waits are wrapped in try/catch blocks that print "DBG" dumps of stub-server requests, recorded calls and dialog state before rethrowing. This clutters the test output and makes the test hard to read. The test should go back to plain waits and minimal setup while checking exactly the same behaviour.

Right now setUp does three things on one line. It installs P5Scope, points ShadowLog.stream at System.out, and plants a Timber.DebugTree. The body then wraps three awaitMain calls in try/catch on AssertionError. Each catch prints a DBG, DBG2 or DBG3 line and rethrows. The dumps cover the request lines and Authorization headers from StubServer.router.received, P5Scope.calls, FeedRoutes.votingVotes, and whether the latest dialog is still the "sure" dialog. They don't change what is asserted, because every catch rethrows, so they are pure noise. Planting a Timber tree in a per-test @Before is also a problem: trees probably pile up across tests unless something uproots them.

I'm reducing setUp to P5Scope.install() and making the three waits bare awaitMain calls. They still wait for the adapter to have items, for votingVotes[5201L] for P5Scope.USER to equal listOf(52011L), and for the "Dmitry" option button to become disabled. The assertions on the title, the "Your vote counted" text, and the latest dialog not being the same as "sure" stay as they are. I considered keeping the diagnostics behind a flag, or moving them into a helper. I decided against it: an awaitMain failure already reports the timeout, and the diagnostics can be added back locally if the test misbehaves again.

Nothing else has to change. The test should keep pinning down the same vote flow and post-vote state. After the cleanup it should pass without any extra logging setup.